The coin-comment network interface names its calls after the hot-news feature, with generic verbs like postComment, likeComment and updateAction. When you read a coin-comment presenter, you cannot tell which feature a call belongs to. The same names also blur against similar calls on the news interface. I'd like every coin-comment call named after coin comments, using one consistent verb scheme: get, add, like and operate. The news calls should get matching names too. Behaviour must not change. The same requests should go out with the same bodies, and they should reach the same callbacks.

Right now the coin-comment detail presenter loads a post through getHotNewDetail and its comments through getHotNewComments(id, mode). It sends a comment through postComment and likes a comment through likeComment. It reports a like or other action on the article through updateAction. The coin-comment list presenter also uses updateAction, and getHotNews(cTime) for its cards. All of these sit on CoinCommentApi. The names come from the hot-news screens, so a reader can't tell them apart from the news interface's own calls, which have their own mixed forms such as updateFastNewsAction, updateNewsState and postHeadlineComment.

I'll rename the calls on the interface and update each call site. On CoinCommentApi the new names are getCoinComment, getCoinCommentDetail, getCoinCommentComments, addCoinComment, likeCoinComment and operateCoinComment. I considered keeping the old names as deprecated aliases. With Retrofit, though, every alias is another annotated method that must carry the same path. That leaves two places to keep in step, and the old names would keep drifting back into use. A straight rename lets the compiler find every caller.

The detail presenter needs five calls changed. Everything else stays as it is: the ResultCallback types HotNewDetailBean, HotNewCommentBean and ResponseBody, and the JSON bodies built with MediaType "application/json". The comment saying onSuccess stays empty because the call is typed to ResponseBody still holds. Both presenters used updateAction, so both must switch to operateCoinComment. The list presenter's javadoc mentions the old card method by name and needs updating too.

The news side gets the same treatment. That covers the fast-news operate call and the headline detail, comment, like and state calls. The interface called ApiService3 also gets a name that describes the user centre. Whatever else imports that interface still needs a look.

The main risk is the interface definitions themselves. Each renamed method must keep its HTTP method, path and parameter annotations exactly, or a call will quietly go to a different endpoint. I also want to search the whole project for the old names, since a new helper for replying to comments uses CoinCommentApi and HotspotApi.

For tests, I'd mock the service in each presenter and check two things. First, each presenter action calls the intended renamed method with the same arguments and body as before. Second, the same view callbacks fire, for example onArticleLikeResult and onActionSucceed with "成功". A build alone already catches any caller I miss.